The stave view picks how to draw and measure each query step by checking raw numbers, 0 for notes and 1 for bar lines. That is hard to read and will silently break if the step type values ever change. It should use QueryStep's named step types instead.

Two loops over scoreState.getSteps() switch on step.getType(). The drawing pass draws bar lines, and any pending octave mark, under case 1, and draws note events under case 0. The width calculation adds noteDiameter * 2.0f for case 1 and noteDiameter times the note count for case 0. The numbers only carry meaning through the comments beside them in the drawing pass (the width calculation has none), and they duplicate knowledge that belongs to QueryStep.

Since nothing outside this view needs to change, QueryStep probably already defines TYPE_BAR and TYPE_NOTES. I still need to confirm they are compile-time int constants equal to 1 and 0, so they work as case labels and behaviour stays the same. Wrapping the types in an enum would be a wider change than this needs. Both switches must be updated together so drawing and width measurement keep agreeing. A test can check that a score with bars and notes still produces the same computed width.